The run service misbehaves around pauses and restarts. While a run is paused, the elapsed time in the notification keeps counting, and the real-time voice broadcast keeps firing as if the user were still running. After the service is restored from a saved paused run, the in-progress pause is not accounted for at all. Starting a run when no run record can be loaded crashes instead of reporting an error status. Restarting a run can leave an old tick timer running alongside the new one. The notification's tap intent can also carry a stale run configuration. Paused time should freeze, broadcasts should stop while paused, and these failure paths should be handled cleanly.

The tick task computes runtime as the current time minus the run's start time minus `pausedTime`. The existing comment says the pause in progress is only folded in on resume. So while `runStatus` is 2, the value passed to `updateNotification` keeps growing. The remote callback is already gated on `runStatus == 1`, so the UI is fine, but the notification is not. `RealTimeBoroadcastOut` is called on every tick regardless of state, so paused runs still trigger speech. The fix in the tick is to subtract the elapsed time since `pausedStarTime` when paused and `pausedStarTime` is positive, and to call the broadcaster only when `runStatus == 1`. I prefer subtracting the live pause span over mutating `pausedTime` on each tick. That keeps the resume path, which presumably adds the completed pause to `pausedTime`, unchanged and avoids counting a pause twice.

On restore, the service reloads step, state and `pausedTime` from the stored record, but `pausedStarTime` stays 0. The new tick adjustment would then silently do nothing for a restored paused run. Since a paused record is last saved by `pauseRun`, its end time is a reasonable proxy for when the pause began. So when the restored state is 2 and `pausedStarTime` is still 0, I seed it from `runInfo.getEndTime()`. I should confirm that `pauseRun` really writes the end time at pause; if it doesn't, that needs a look.

In the start path, `readRuninfofromDB()` can return null, and the next line dereferences it through `getRunType()`. I'll set `runStatus` to 4, notify the UI with `sendStatuToUI`, and return null. I should check that the UI side treats 4 as an error state. Before creating a new `ScheduledThreadPoolExecutor`, I shut down any existing one with `shutdownNow` so repeated starts don't stack tickers. For the notification's `PendingIntent`, passing flag 0 reuses an existing intent with old extras. `FLAG_UPDATE_CURRENT` makes the current `run_config` win.

Tests should pin down several behaviours. A paused run's notification runtime stays constant across ticks. No broadcast happens while paused. A service restored with a paused record reports runtime frozen at the pause point rather than still climbing. Starting twice leaves exactly one active executor. A missing DB record yields status 4 without a crash. Edge case: a paused record whose stored end time is 0 leaves `pausedStarTime` at 0, so the guard simply skips the adjustment.